The forgot-password success screen's binding does not keep its view model in the field that the shared binding base class uses. The new success fragment hands its view model to the binding, and the toolbar title, message, instructions and button label need to show up from it.

Right now `setViewModel` in this binding class stores the model in `this.viewModel`, and the rebind pass reads it back from `this.viewModel`. The base binding class probably declares the field as `mViewModel`, the usual data-binding name. If so, either this class does not compile against it, or it writes to a different field than the one `getViewModel` and the rest of the base class read. I need to confirm that in the base class. The checkout and login bindings have the same mismatch, so I am moving all of them to `mViewModel` together rather than renaming the base field. That keeps every binding on one convention.

The dirty-flag handling stays as it is. `setViewModel` still sets bit 1, and the rebind still tests the combined mask 3, so either a view-model change or a full rebind refreshes the texts. I still need to check any other reader of the old field name. A test should set a view model, run `executePendingBindings`, and check two things: that `getViewModel` returns the same instance, and that the toolbar, title, subtitle and button texts match the view model's LiveData values.